Multiplayer session state (the game ID, the local player's seat number, the number of human players, seat mapping, the socket and reset) is currently reached through the activity's HUD accessor, even though none of it is about the heads-up display. That makes the multiplayer code and its tests read as if the HUD owned networking. The accessor the multiplayer code uses for this state should say what it returns, the multiplayer client, so that the socket handlers, the move code and the multiplayer tests read correctly and stay easy to follow.

Today every multiplayer path asks `activity.getHud()` for session data: `getGameID()`, `getPlayerNumber()`, `nextPlayer(...)`, `getNumberOfPlayers()`, `getSocket()` and `reset()`. Even `MultiplayerClient.playMove` goes back through `getHud()` to read its own game ID and socket, which is odd. The same goes for `MoveHandler` and `RoundOverHandler`, and the test helpers in `MultiplayerTest` (hosting, `assertSameTable`, `turn`, the join checks) follow the same route. The accessor name just does not fit what it hands back.

I want callers to reach this state through `getMultiplayerClient()` instead. I could keep `getHud()` as a thin alias and leave the callers alone, but that keeps the misleading name in every handler and test, and both names would stay in use side by side. Renaming at every call site is mechanical but clear. It has to cover all the socket listeners, `playMove`, and the test, and I still need to check that no other caller is left on the old accessor. In the same pass a few other names get clearer ones: `getSoundPool()` becomes `getSoundPlayer()` and `getHelperValue` becomes `chooseCardForSeat`. Those are renames only, and I mean to keep what they do as it is.

The risk is a silent change in behaviour, so the seat mapping through `nextPlayer` must give the same values as before, and the host check `getPlayerNumber() == 1` must be unchanged. The tests should go on pinning down that the game ID is five digits and shown to the host, and that a joiner gets player number 2 and sees its hand at board seat 1, matching the host's seat 2. They should also check that host and joiner tables agree seat by seat after mapping through `nextPlayer`, and that the current game and trump match.